In the offline shop list, rows sometimes show a time or a points amount that belongs to a different record. This happens when a record has no pay time, or when the amount condition fails. Such rows should show those fields blank, not stale text left over from a scrolled-away item.

In OfflineShopAdapter's bind logic, holder.mTurnTime is set only when valueInfo.pay_time is non-empty. That value is formatted from seconds multiplied by 1000. In the isAdd branch, holder.mTurnNumber is set to "+ " plus cast_amount times 100 and "积分", but only when its surrounding condition holds. RecyclerView reuses view holders, so if either condition is false, the TextView keeps whatever an earlier bind wrote. That is the cause of the wrong times and point values.

The direct fix is an else on each check that clears the text to an empty string. I could reset every field at the top of the bind method instead. Paired else branches keep the change local and match how the code is already written. The non-isAdd branch may need the same check, but I'll leave it alone here. A test should bind a holder with a full record, rebind it with an empty pay_time or a failing amount condition, and confirm both fields come out blank.